The storage settings screen has several local names that don't say what they hold, which makes the code harder to read and review. The data source is called `cent`. The cached count is called `usable`. The clear-cache alert callback takes a parameter called `restart`, even though that value only tells whether the alert was confirmed. I want these renamed so they describe their contents, with no change in behaviour, so future work on cache stats is easier to follow.

In `buildItems`, the value returned by `BBApplication.get(context).getDataSource()` is stored as `cent`. It is checked for null, which returns null early, and then `bind`s the `CacheStats`. The result of `stats.countInCache()` is stored as `usable` and shown under the `CACHED_COUNT` label. "Usable" suggests some filtering, but the comment says this is simply the cached count from the same bound stats as the total. I'll rename them `dataSource` and `cachedCount`, which match the getter and the message id. In the clear-cache success path, the `AlertHelper.Callback.onResult` parameter is named `restart`. That name implies the flag decides whether the app restarts. From the surrounding comment, though, the restart follows any successful clear, gated on the activity still being non-null. The boolean is the alert's result, so `confirmed` is more honest. I'm only renaming the parameter and not changing what the callback does with it.

These are all locals or a parameter of an anonymous class, so nothing outside this method is affected. Overriding `onResult` with a different parameter name doesn't change its signature. I'll check that no other local in either method already uses `dataSource` or `cachedCount`, since that would shadow or fail to compile. The null check, the order of `bind` before the counts, and the row labels and values stay exactly the same. No new tests are needed. Existing tests covering the row contents for total and cached counts should pass unchanged.